Several Robolectric test classes each repeat the same boilerplate. They look up the NotificationManager shadow, and they drive the GCM listener service by hand. A few also keep private helpers that duplicate one another. This makes the tests noisy and easy to let drift apart. The test suite should share this plumbing from the common test harness so each test reads as just its scenario.

Right now IncompleteOnboardingNotificationTest casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf to get a ShadowNotificationManager. DigestNotificationServiceTest and SyncNotificationServiceTest each carry their own private notifications() doing the same thing. LumiGcmListenerServiceTest and SyncNotificationServiceTest build LumiGcmListenerService through Robolectric and call onMessageReceived directly. I'll move a notifications() accessor, and probably a deliverPush(Bundle) helper, into AppHarness. Subclasses then call them and drop their local copies and the imports only those copies needed. A static utility class would also work, but every affected test already extends AppHarness, which already holds app, so that is the natural home.

In the onboarding test the old code grabbed the shadow once before idling. I'll call notifications() at each assertion instead. That should be equivalent, since it is the same system service, though it's worth checking. The four-minute null check on id 2 and the reminder after five minutes stay as they are. SyncNotificationServiceTest now reads the last broadcast instead of the first, probably because shared push delivery may send more broadcasts. Its test may also gain a throws Exception clause. SwipeContainerActivityTest loses its private syncCommentNotification and panel helpers as well.